The click listener that serves both the video list's server-select tap and the subtitles search dialog is hard to follow because its locals have meaningless names: i, i2, obj, obj2, j, j2, length2. That matters most in the movie-hash code, where the head sum, tail sum and file length are easy to confuse, and in the text-search path, where a flag decides whether any search runs. I want the locals in onClick to say what they hold, with comments that match. Behaviour must not change at all: the same searches, arguments, hash text and error toast.

onClick branches on the listener's mode. Mode 0 casts the target to VideoAdapter and sends a ServerSelectEvent with action 0 for the video. Every other mode casts the target to SubtitlesSearchDialog and runs one of two paths. The text path reads the searchQuery field and sets a flag to 1 when the text is null or empty. It calls searchSubtitles(0L, query, "") only when the flag is still 0. The hash path maps the first block and a block ending at the file's end, at max(length - 65536, 0), reads each as little-endian longs, and sums each. It formats length plus both sums with "%016x". It then reads the file length again, and shows the movie_hash_error toast if the hash is null or that length is 0. Otherwise it calls searchSubtitles with that length, an empty query and the hash.

None of that logic is hard, but the names hide it. The integer i is really the mode, and obj is the target. i2 is an "is empty" flag. obj2 is the query string. j2 and j are the head and tail sums, and in the current order j2 comes before j. length2 is a second read of the file length, easy to mistake for the length already in use. The head buffers are already called head and headLongs, but the tail side still uses map and asLongBuffer, so the two symmetric halves don't look symmetric. I'll rename to mode, target, empty, query, headSum, tailSum, tail, tailLongs and fileLength. The format call will then read as length + headSum + tailSum.

I'm keeping this to renames. The code suggests bigger cleanups: turning the int flag into a boolean, or pulling the repeated map/sum loop into a helper for both halves. Either would be cleaner, but either would also change structure in a step that should be easy to check by eye. So empty stays an int and is compared with 0 exactly as before, and both loops stay inline. A later change can restructure them once the names make the intent plain.

I need to check for collisions. mode and target match the field names, but the fields are only read through this.mode and this.target, so the locals shadow nothing that matters. hash is already declared at the top of the method, and length is already the name of the first length read, which is why the re-read becomes fileLength and not length. The comment about the flag names i2 directly, so it has to become empty, or it will point at a variable that no longer exists. The other comments, about trailing bytes, wraparound and two's-complement output, describe the hashing as it stands and need no edit. Every reference has to move with its rename. A missed one would not compile, so the compiler catches most slips.

This is one part of a wider naming pass. Sibling listeners and observers get the same treatment: MultiActionObserver's constructor parameters and its MainActivity local, the "this_" local in DeleteConfirmListener, lang2 in LanguageRecreateListener, and the position, viewType and device names in WifiDeviceAdapter. String literals passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$video", stay unchanged, because they are messages and not variable names.

Tests should pin down behaviour, not names. A null or empty query must produce no search call. A non-empty query must call searchSubtitles with 0L, the query and an empty hash. On a known file, the hash must equal the sixteen-digit lowercase hex of length plus the head and tail sums, and searchSubtitles must get the re-read length and that hash. A zero-length file must show the error toast. For mode 0, a tap must send a ServerSelectEvent with action 0 carrying the video.